In the dating-label upload screen, the field holding the current user's existing labels is named `myLabelModeList`. That suggests it holds `LabelMode` objects, but it actually holds `Label` objects. It sits right next to `labelModeList`, which really does hold `LabelMode`, so the two are easy to confuse in the pre-selection loop. The field should be renamed so its name matches its contents. Behaviour should stay exactly the same.

The activity keeps two lists side by side. `labelModeList` is an `ArrayList<LabelMode>` of the selectable labels. `myLabelModeList` is an `ArrayList<Label>` cast from `user.getListLabel()`. In the pre-selection block, the code walks both lists and marks a `LabelMode` as checked when its id equals the id of one of the user's `Label`s. Because both names contain "LabelMode", a reader can easily mix up which list's `getId()` is being compared, or think both sides are the same type. Renaming the field to `myLabelList` makes the name follow its element type.

This is a pure rename inside this class. It touches the declaration, the assignment in `onCreate`, and the null/size check and nested loop. The unchecked cast and the null check stay as they are, so a null label list still just leaves nothing pre-checked. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. In the same spirit I'm also renaming `tempStringarr` in the voice group chat screen. There is no logic change to test. The thing to confirm is that labels the user already has still show as checked.